When a template has no localized message file, only its unlocalized one, asking it for its messages gives back nothing. The unlocalized file should be read instead. Collaboration templates shipped with a single unlocalized message file should still show their messages. The repository session jobs test should pin this down.

In ReposEntityWithProperties, the message-reading path checks whether the localized message format built its index. If wasMsgsIndexCreated() is false, it clears m_msgFormat and returns null, so the unlocalized format held in m_alt_msgFormat is never tried. A template whose messages sit only in the unlocalized file therefore has no readable messages. I will make that branch use m_alt_msgFormat and go on with the normal read. That fits better than a second lookup elsewhere, because the alternate format is already there for this case. One thing still needs a look: whether m_alt_msgFormat can be null at that point, which the later read would have to survive.

In ReposSessionJobsTest, right after the template TestTemplate is saved, I write "1\nOrder received\n" to collaborations/messages/TestTemplate.txt under user.home. That is a plain unlocalized file with no localized one beside it. I then check that IgetMessageFile() starts with the message text. The class comment gains a clause describing this job.